The screen serializers for the Talde Tro screens implement GeneratedSerializer but use the opaque method names a through e. The interface methods are never actually overridden, and b() returns nothing instead of type-parameter serializers. The serializers are unusable through the standard contract. They should expose the real descriptor, serialize, deserialize, child and type-parameter members so the framework can drive them.

InquiryScreenSerializer declares @Override on a(), b(), c(Decoder), d() and e(Encoder, Object). By their bodies these are the descriptor getter, a type-parameter hook, deserialization, the child-serializer list and serialization. The names don't line up with what GeneratedSerializer and KSerializer declare, so nothing the framework calls reaches this logic. b() is also void, but the interface expects an array of KSerializer. I'll rename each method to its contract name: getDescriptor, deserialize, childSerializers and serialize. I'll make typeParametersSerializers return an empty KSerializer array, since InquiryScreen has no type parameters. I'm not adding a delegating shim under the old names; keeping a–e would only hide the mismatch.

The bodies stay untouched. That includes the nullable-wrapped child serializers and the cast to TaldeTroScreens$InquiryScreen. ConfirmScreenSerializer has the same naming problem and needs the same renames. Other serializers in the project probably need a look too. A test should round-trip an InquiryScreen through encode and decode and check each field, including null destinations. It should also assert that typeParametersSerializers is empty.